SpecialShopProductAdapter still calls NamedIdAdapter through read and write, which the Apollo 3 Adapter interface does not declare. The adapters should consistently use the standard fromJson/toJson contract, so that this code compiles and reads the same way as the other migrated adapters.

SpecialShopProductAdapter reads the __typename and checks it against possibleTypes("SpecialShopProduct") with evaluate. On a match it rewinds the reader and delegates to NamedIdAdapter.read. When writing, it emits the __typename and then calls NamedIdAdapter.write, but only if onSpecialShopProduct is present. The rest of the codebase is moving to the Apollo 3 Adapter interface, whose methods are fromJson and toJson. ScheduleAdapter and DetailedScheduleAdapter already switch EpisodeFieldsAdapter over in this way. NamedIdAdapter probably exposes only those names now, so the two remaining read/write calls here need to follow.

I only rename the two call sites. The rewind before the fragment read and the type check stay exactly as they are. I am not adding read/write shims to NamedIdAdapter, because that would keep two vocabularies alive. A round-trip test should show that a SpecialShopProduct keeps its fragment fields, and that any other type serializes as just __typename and reads back with onSpecialShopProduct null.